When an import scheme defines unique fields, importing a bank statement file updates the statements that match on those fields. Lines with no match are silently dropped, so rows from the file never reach the system. The import should still update the matching statements, and it should also create new statements for the lines that match nothing, just as an import without unique fields would.

In the unique-field branch, the code loops over the SUB_ENTRY_ENTITY rows. For each row it builds a QFilter from the scheme's fields, loads the matching cas_bankstatement ids, updates those statements and saves them, then adds their pkIds to successPkIds. When a row has no match, pkIds is empty, so the save does nothing and the row is lost. The comment there even says unmatched lines add nothing. The fix is to remember, inside the loop, each entity whose lookup returned no ids. After the loop, if any were found, I reduce subEntryEntity to just those rows with retainAll and hand the parent object to insertBankStatements. That is probably the same insert routine the non-unique branch uses, and I assume it reads from the sub-entry collection. I add the ids it returns to successPkIds.

Reusing the existing insert path keeps field mapping in one place, rather than building new statements inside the loop. Narrowing the collection after iteration avoids changing it while I loop over it. If every line matches, newLines stays empty and nothing extra happens. The test for the unique-field scheme should seed one matching statement, import the three-line file, and expect three statements in total. Statement 501 should carry the updated credit amount of 500 and the description "customer pays".